Taking a bitmap of a view should capture it exactly as it is shown. Today, a view that has no size yet gets measured and laid out again by the helper, which silently changes that view's bounds. The snapshot should leave the view untouched.

Right now viewToBitmap checks whether the view's width or height is zero or less. If so, it measures the view with UNSPECIFIED specs and lays it out at 0,0 with its measured size. It then clamps both sizes to at least 1 before creating the ARGB_8888 bitmap. The doc comment calls this "drawing the view as it is shown", but the helper actually changes the view. When the view sits inside a hierarchy that simply has not laid it out yet, calling layout here gives it bounds its parent never chose. The Math.max(1, …) clamp also hides a view that really has no size.

I am removing the measure/layout branch and the clamp, so the bitmap is created straight from getWidth and getHeight and the view is drawn into it unchanged. The one edge case is a view that has not been laid out. Bitmap.createBitmap rejects a zero size, so such a call now fails instead of being quietly resized. I still need to look at each caller to confirm it only passes views that are already on screen and laid out. A test should check two things for a laid-out view: the bitmap has the view's own width and height, and the view's bounds are the same after the call.